Registration has two problems. When someone types a name or city with accented letters, such as "Zoë Müller" or "Kraków", the server does not store the text as it was typed. Taking a profile photo also checks for and asks for the wrong storage permission, because the camera needs to write the captured image. Accented input should arrive unchanged, and the photo flow should ask for permission to write to storage.

Right now RegisterActivity builds a MultipartEntity and adds the name with a plain StringBody that has no charset. That part probably falls back to a default encoding that cannot represent characters like ë, ü or ó, so the server receives mangled text. The fix I plan is to pass Charset.forName("UTF-8") to the StringBody for the name. Other text parts probably need the same, since the city is also free text, and I still need to check every addPart in that upload. In the camera branch, the check, the rationale and both requestPermissions calls all name READ_EXTERNAL_STORAGE. Writing the captured image needs WRITE_EXTERNAL_STORAGE, so I will swap it in all four places, not add a fifth check. UpdateProfileActivity probably needs the same permission correction.

The test setUp grants READ_EXTERNAL_STORAGE today, so it has to grant WRITE_EXTERNAL_STORAGE instead. The new test signs in with an empty object, so there is no user yet, and opens registration with a cell number and country extras. It types "Zoë Müller" and "Kraków", clicks register, and waits for the next activity to start. It then reads the stored user by cell and asserts that the name and city match exactly. That pins down the encoding end to end, not just on the client.